The notifications use case declares nullable element types, as in Maybe<TractionNotifications?> and List<TractionNotifications?>. Every caller has to null-check values that a Maybe or a query result should never contain. The return types should be non-null so consumers can use results directly and the domain layer's types line up.

TNotificationsUsecaseImpl passes notificationById, searchNotifications and findNotificationByStatus straight to notificationsRepository, so its signatures only echo the repository's types. A Maybe already models absence by completing empty. A nullable payload inside it only pushes redundant null handling onto callers, and a list of nullable notifications makes little sense for query results. The other signatures in this class already use non-null types, for example unreadNotificationCount returning Flowable<Int>.

I am tightening the types here to Maybe<TractionNotifications>, Flowable<List<TractionNotifications>> and Maybe<List<TractionNotifications>>. The interface these override also has to change, and so do the repository methods they delegate to, or it won't compile. Callers that use ?. or filterNotNull probably become redundant and need a look. A test should check that notificationById completes empty for an unknown id and that the search and status lists contain no nulls.